The hover tooltip in the writing desk GUI works, but its drawing code is very hard to read. The locals have names like k, i1, j1, k1, l1, i2, j2, k2, l2 and s1, and i1 is declared twice for two different things. The book GUI has the same tooltip block and is getting descriptive names, so the two copies should read the same way. The tooltip must look and behave exactly as it does today. That means the same position, size, colours and per-line text colouring.

The tooltip block first finds the widest string in list, using this.u.a on each entry. It places the box 12 pixels right of the mouse and 12 pixels up, with both offsets taken relative to this.e and this.f. The height starts at 8 and grows by 2 + (size − 1) × 10 when there is more than one line. The block then raises this.g and a.b to 300 and draws five filled rectangles in 0xf0100010. Next it draws the border gradients, using 0x505000ff and a darker end colour made by halving each colour channel while keeping alpha. Last it writes each line: the first gets the "\247F" prefix and the rest get "\2477". After each line the y position moves down 10, plus an extra 2 after the first line.

There is no functional bug here; the problem is that none of this can be read from the code. k holds the maximum width, but k1 is then set to the same value and used everywhere k would be, so it adds nothing. i1 is first a loop-local width inside the measuring loop and then, after that scope ends, the tooltip's x coordinate. That is legal Java, but it invites misreading. j1 is the y coordinate and also the moving text cursor, l1 is the height, and i2, j2 and k2 are colours.

My plan is a pure rename. The names will be maxWidth, width, tipX, tipY, tipHeight, background, borderStart, borderEnd, line and text. I will drop k1 and use maxWidth directly, since the two were always equal. I am using exactly the names the book GUI's copy of this block is getting, so a reader can compare the two side by side. The book GUI's comment about the single-entry list now refers to tipHeight too. The obvious alternative is to pull the duplicated block into a shared helper that both GUIs call. The duplication suggests that, but it would mean choosing where the helper lives and how it reaches this.u, this.g and a.b. That is a design change rather than a cleanup, and it is easier to judge once both copies read identically. I will keep the measuring loop's index l as it is, because it does not collide with anything.

The one place that needs care is tipY. Like j1, it is reassigned inside the text loop. That is safe only because every rectangle is drawn before the loop starts, and the rename must not reorder anything. Every rectangle call has to map one-to-one: i1 to tipX, j1 to tipY, k1 to maxWidth, l1 to tipHeight. The gradient calls must keep their start and end colours in the same argument slots. The border pair borderStart/borderEnd is used in mixed order across the four calls, so a slip there would silently change the shading. The closing reset of this.g to 0 stays untouched.

Other renderers in the same set of changes are getting the same kind of treatment, such as the link book stand and the wall-mounted book. I should still look for any remaining hovertext blocks in other GUIs that use the old names and bring them in line.

Since no behaviour should change, the checks are that the file compiles and the tooltip renders identically. Cases worth pinning down are a single-line tooltip (height 8) and a multi-line one (height 8 + 2 + (n−1) × 10). The box width should follow the widest line, not the last one. The first line should be drawn in the "\247F" colour and later lines in "\2477", with the extra 2-pixel gap only after the first line.